On the variant screen, the distance text and the narrow and wide beam images sometimes change on the wrong profile page. When the seekbar moves, the values belong to the page on screen, but a neighbouring page that the pager keeps alive can get them instead, so the visible page shows stale figures. Also, if the screen opens with a profile id that matches none of the listed profiles, the pager is asked to go one step past its last page. In that case the first page should stay on show. Each page should always show its own figures.

Today `setUI(Variant)` finds the distance `TextView` and the two beam `ImageView`s with the activity's `findViewById`. Every page of `mViewPager` inflates the same layout, so `profil_fragment_variant_distance`, `profil_fragment_variant_pointu` and `profil_fragment_variant_large` appear once per live page. The activity-wide lookup returns whichever match it meets first in the view tree. That is often an off-screen neighbour, not the page being shown. This explains why moving the seekbar on one page can update another page, or why only the first page ever seems to react.

The fix is to scope the lookups to one page. I'll change `setUI` to take the page's root view along with the variant and call `findViewById` on that view for all three widgets. The distance text and the image choice stay as they are: "?" for a distance of 0, and the clamping and rounding of narrow and wide. Only where the views are looked up changes.

The caller at the seekbar handler passes `profilFragmentForVariant.getView()`. That is probably the fragment of the current page, the same one whose `setAutonomieGarantie` produced the variant. I still need to confirm that this field really points at the current item and not at some other page. `getView()` returns null once a fragment's view is destroyed. The handler only runs for the visible page, so that should not happen, but it is worth checking. Any other callers of `setUI` also need the new argument, so I'll search the project for them.

The second fault is in the `id_profil` branch. The loop walks `allProfil` counting up `index` until it finds a matching id. With no match, `index` ends up equal to `allProfil.size()`, and the current check `index != 0` then calls `setCurrentItem` with an index past the last page. Adding `index < allProfil.size()` keeps page 0 in that case, which is already shown, and the comment should say so. An empty list gives `index` 0, so nothing changes there.

Tests should cover two things. First, opening the screen with an id that matches no profile leaves the pager on item 0. Second, after moving to a later page and dragging the seekbar, that page's distance text and beam images change, while a neighbouring page's widgets keep their values.